Generated binding classes route clicks through inconsistent callback types and method names, and the emoji item binding relies on its own separate click helper. All bindings should share one click-callback contract, so that taps on an emoji item still toggle the check state and still open the GIF preview.

Right now this emoji item binding imports `unnamed.ViewBinder`, implements its nested `Listener`, and builds `mCallback1` and `mCallback2` as `new ViewBinder(this, 1)` and `new ViewBinder(this, 2)`. The other bindings already use `ItemClickBinder`, but they implement `ItemClickBinder.Listener` and name the callback differently: `_internalCallbackOnClick` in one and `onCallbackClick` in another. I want one class and one interface, with a single `bindView(int, View)` entry point. Keeping two near-identical click helpers would only spread the drift further.

So this binding implements the `ItemClickBinder` nested interface and constructs `ItemClickBinder(this, id)` with the same ids. The comment already warns that ids 1 and 2 must match the `bindView` cases, so I keep the numbering as it is. I still need to check how the `mCallback` fields are declared, because their declared type may need to follow. The same applies to any remaining bindings, and to whether `ViewBinder` is still used anywhere. A test should show that a container tap toggles the check state and a GIF tap opens the preview, each reached through its source id.